The trail rendering in TrailEffect is full of bare GL numbers: 3042 for enabling and disabling blending, 770 and 1 or 771 for blend factors, and 5 as the primitive type handed to the shader. Anyone reading or changing the draw code has to look these values up to know what the trail and target head do. I'd like these written as the named libGDX GL constants, with rendering exactly as it is today, so the blending and primitive choices read clearly. This is part of a wider cleanup of magic numbers across the effect code.

Today TrailEffect's draw path ends the sprite batch and enables blending with glEnable(3042). It sets the blend function with glBlendFunc(770, 1), which is source alpha with additive destination. It then starts the shader twice with primitive type 5 to draw the two trail strips, disables blending, and restarts the batch. When the target head is drawn, the batch switches to setBlendFunction(770, 1) and afterwards goes back to (770, 771). All of these are raw integers. The values match GL_BLEND, GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_STRIP, but nothing in the code says so.

I plan to import com.badlogic.gdx.graphics.GL20 and use its constants: GL_BLEND, GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_STRIP. Using GL20 follows how the other effect files are being cleaned up, where angle math now uses MathUtils.degreesToRadians and alignment arguments use Align.center instead of 1. Local constants or a helper would work too, but they would only duplicate what libGDX already defines. Keeping the direct gl and _batch calls also keeps the change small.

The main risk is a wrong mapping, and primitive 5 is the one to check. In GL, 4 is GL_TRIANGLES, 5 is GL_TRIANGLE_STRIP and 6 is GL_TRIANGLE_FAN. The loops emit points in pairs along the path, which fits a triangle strip, so GL_TRIANGLE_STRIP is right. The reset after the head must stay GL_ONE_MINUS_SRC_ALPHA, not GL_ONE. If it became additive, every sprite drawn after the trail would render wrong. The cast of Gdx.gl to AndroidGL20 is left alone, since it is a separate concern.

Behavior should not change at all, because each constant equals the literal it replaces. A useful check is a quick assertion that GL20.GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE is 1, GL_ONE_MINUS_SRC_ALPHA is 771 and GL_TRIANGLE_STRIP is 5. Beyond that, I'd do a visual check that the trail still draws additively as connected strips and the target head still glows. I'd also confirm that sprites drawn after the effect use normal alpha blending.